The referral screen builds its server request with the single-letter types `e` and `m` from `z0.f.d`. Their methods `x`, `q` and `p` are equally unclear, which makes the request code hard to read and maintain. The same pattern appears in the spin, withdrawal and phone screens. I want this code on the ordinary Gson JSON API. The data sent to the server must stay exactly as it is today.

Today the referral request is built in a few steps. It creates an `e`, calls `x(new API())` and casts the result to `m`. It then calls `q` for string fields such as `method_name`, `referrer`, `x_auth_token`, `responce` and `firebase_id`. It calls `p` once, for `Value` from `App.getValue(this)`. Finally it encrypts `toString()` of the result. The names say nothing, so anyone reading this has to guess what is being serialized. The calls map closely onto Gson: `toJsonTree` turns the `API` object into a tree, the cast goes to `JsonObject`, and `addProperty` adds the fields. I use `addProperty` for both `q` and `p`, since Gson overloads it for String, Number, Boolean and Character. The Java overload then follows whatever `App.getValue` returns. That return type still needs a look, so that `Value` keeps its JSON type (probably a number or boolean) rather than becoming a string.

I keep the odd spelling "responce" and the key order as they are, because the server probably depends on them. The `JsonObject` cast holds as long as `API` serializes to an object. Gson must be declared as a dependency; that still needs checking. The spin, withdrawal and phone-verification screens follow the same pattern, so they get the same treatment, and any other callers of `z0.f.d` should be found too. A test should fix a known `API` instance and check that the encrypted input string has the expected keys, values and `Value` type.